The dialog type used for the "go to page" prompt is named as if it were a password field, but it only means numeric input and is never masked. The misleading name invites misuse and confuses readers. The constant and its callers should be renamed so the name matches the actual behaviour.

Right now the page-jump prompt in ReaderScreen builds its AlertDialog with TYPE_PASSWORD_INPUT. Inside AlertDialog, value 2 is documented as "input string, numeric only". The comment in initStringInput even admits that password input uses TextField.NUMERIC and is not masked. So the name is wrong. Nothing about this dialog is a password, and someone looking for a masked field would reach for it and get plain numeric entry. Rather than adding masking to fit the name, I'm renaming the constant to TYPE_NUMBER_INPUT, because numeric entry is exactly what the page prompt needs.

The value stays 2, so behaviour does not change. The type checks in initStringInput and in the code that builds the form and sets the current item switch to the new name. The stale comment gets rewritten, and every caller must be updated. There may be other users of the old name in the project, and I still need to look for them, since any leftover reference will fail to compile. The exception message still mentions only TYPE_STRING_INPUT. That is untouched here.

A test should confirm two things. The go-to-page dialog still accepts up to 9 digits, and it still shows the current page and the page count in its prompt.